The generated binding base classes, such as the profile options bottom sheet binding, extend a project-local `BindingUtils` class instead of the AndroidX data binding base class. They should share the standard `ViewDataBinding` hierarchy so they behave consistently with the framework's binding machinery and with the rest of the code.

Right now `BottomSheetProfileOptionsBinding` imports `binding.BindingUtils` and extends it. Its three option views and its sheet view model sit on a base that is not AndroidX's `ViewDataBinding`. The same pattern runs through the other abstract bindings in `app.databinding`, such as `InputFieldBinding`, `TextInputBinding`, `ContainerBinding`, `ScanAndPayBinding3` and `SpinnerItemBinding`. I want all of them on the real framework base. In Java I switch the import to `androidx.databinding.ViewDataBinding` and change the `extends` clause, leaving the fields alone.

The Kotlin call sites still refer to the name `BindingUtils`. Rather than rename every use, I import `androidx.databinding.ViewDataBinding as BindingUtils` there. That keeps those files small and touches only their imports. One file also needs `IncludedLayouts`, and it now comes from `ViewDataBinding` instead of `app.binding.recycler`. Further files probably need the same swap, so I still need to search for remaining `binding.BindingUtils` imports.

It is also unclear whether any `BindingUtils`-only member is still called anywhere. If one is, the build will break. A compile of the whole module is the main check. A test should confirm that these binding classes are `ViewDataBinding` subclasses.